When a user message is remotely deleted, only the text view stops offering its long-press context menu. The attachment image, the footer and the small cell view still offer actions on a message that no longer exists. Tapping a shared location also misbehaves: the maps app can open more than once per tap. An address containing characters such as parentheses or spaces can also produce a broken map query. Deleted messages should offer no context menu at all, and a location tap should open maps once with the correct address.

When a message is remotely deleted, the view holder sets the message as remotely deleted and clears the context-menu listener on mMessageTextView only. The context menus on mAttachmentImageView, footerView and small_cell_view stay registered, so long-pressing those parts of a deleted message still brings up actions. I clear the listener on each of them in the same place, right beside the text view. Probably I should also check where these listeners get re-registered on rebind, so a recycled holder ends up in the right state.

In onTouch, every MotionEvent builds and fires the geo intent, so a single tap's DOWN, MOVE and UP events can each launch maps. I act only on ACTION_UP and return true for everything else, keeping the event consumed the same way it is now. The address is concatenated raw into the geo URI's query. A ")" or "&" in it would break the "(label)" part, so I pass it through Uri.encode. A test should check that only ACTION_UP starts the intent, and that an address with parentheses survives parsing. It should also check that none of the four views has a context menu after deletion.